MigrationFragment still refers to framework and Play Services classes through short, unclear names: f_2, z, c, and single-letter methods like a and d. The same names appear elsewhere in the app. This makes the code hard to read, and it won't compile against the real AndroidX and Google Play Services libraries. The fragment should use the public library APIs so it is readable and builds normally, with no change in behaviour.

Right now MigrationFragment does three things through the short names. It gets a LoginViewModel with new z(activity).a(...). It inflates its layout with f_2.a(inflater, layout, container, false). It checks Play Services with c.a().d(getContext()) before hiding the Google and email buttons. From how each is used, these are ViewModelProvider(...).get, DataBindingUtil.inflate, and GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable. The SuccessFragment and InviteActivity call sites match that reading too. InviteActivity uses a differently named c_2 class for the same availability check and compares the result to 0, with a comment saying 0 means available. So I'm sure these map to the same public APIs.

I'll swap the imports and call sites for the public names and leave the logic alone. Any result other than ConnectionResult.SUCCESS still hides buttonGoogle and buttonEmail. The view model is still only fetched when getBaseActivity() isn't null. I'm not going to wrap these in helpers or rework the Play Services check, because the goal is a pure renaming with no behaviour change. Other files need the same treatment. The generated binding base classes currently pass f_2.a() as the default component and take an e_2 parameter; those become DataBindingUtil.getDefaultComponent() and DataBindingComponent. The rest of the project probably still needs a look for leftover short names. A test should check two things: that the fragment inflates its layout, and that the Google and email buttons are hidden exactly when Play Services does not report SUCCESS.